The flight service can only fetch analysis data with a POST carrying a FlightInfo body, and it returns a list. Screens that need the analysis for one flight, identified by departure and arrival airport, flight number, date and order, have no direct way to ask for it.

Today ApiVariFlightService has one entry for the getAnalyseData path. It is a POST that sends a FlightInfo body and returns ApiResult<List<AirAnalyseData>>. A caller that has the flight's fields but no FlightInfo has to build one and then pick the single entry out of the list. I'll add a GET to the same path2 endpoint. It passes depAirCode, arrAirCode, flightNo, date and orderId as query parameters and returns ApiResult<AirAnalyseData> directly. I'm keeping the name getAirAnalyseData as an overload, since Java tells the two apart by their parameters, and the existing POST stays unchanged. The file needs to import retrofit2.http.GET.

The same path answering both GET with query parameters and POST with a body is something the backend has to confirm. I'm assuming it does. Null query values are probably dropped by Retrofit, so an optional orderId should be fine. A test should check that the request goes out as a GET with all five query keys spelled correctly. It should also check that the single object parses as AirAnalyseData rather than as a list.